The hard-pen ink save-info converter drops extension data. After the first extension of a given node name is read successfully, every later node with that name is skipped. This happens both in the same read and in later reads on the same converter instance. Writing has a related problem: if converting an item fails partway, the node it opened is never closed, which can leave the output malformed. Successful extensions should keep being read every time, and written nodes should always be properly closed.

In the reading loop, any child that is not handled directly is resolved with HierarchicalStreams.readClassType. If the result is a SaveInfoExtension it is added to data.extensions. The finally block then adds reader.nodeName to unknownNodeList unconditionally, and the comment says as much. That list lives on the converter instance, so a node name that converted fine is treated as unknown from then on. The next occurrence is skipped with moveUp, and so is every later occurrence of that name, including in later unmarshal calls. The fix is a local flag, stored, set to true only after the value lands in extensions. The name is recorded only when the flag is still false, which covers a ConversionException, a RuntimeException, or a class that isn't a SaveInfoExtension. I'm keeping the finally rather than moving the add into each catch, so the non-extension path still records the name. The comment needs updating to match. One edge case: a name that failed once stays skipped even if a later node with that name would succeed. That is the existing intent of the list.

In writeNodeByConverter, startNode and endNode both sit inside the try. A CannotResolveClassException thrown by convertAnother is logged, but endNode is skipped and the writer is left one level too deep. I'll call startNode before the try and move endNode into a finally, so every node that gets opened is also closed. Tests should check that two extensions with the same node name both survive unmarshalling, including across two calls on one instance. They should also check that a failing convertAnother still produces balanced output.